The rainbow set-bonus class spells out fully qualified names throughout its body: java.util.Set and java.util.HashSet in the wear-state bookkeeping and the effect-application loop, net.minecraft.util.Mth for level clamping and the hue conversion, and the full server-level and dust-particle class names in the trail code. Readers have to work through package paths to follow the logic, and the style doesn't match the rest of the codebase, where types are imported. The file should read with plain simple names while behaving exactly as it does now: same clamping, same colours, same particles.

Right now RainbowSetBonus refers to several types by full package path inside method bodies and field declarations. WearState.applied and the local still set in apply are declared as java.util.Set and built as java.util.HashSet. The bonus parser clamps through net.minecraft.util.Mth.clamp(level, 1, 256) - 1. The trail method names net.minecraft.server.level.ServerLevel, net.minecraft.util.Mth.hsvToRgb and net.minecraft.core.particles.DustParticleOptions in full. None of this is a functional problem, but it clutters lines that are already dense with arithmetic.

The fix is to switch to simple names and add the matching imports: java.util.Set, java.util.HashSet, net.minecraft.util.Mth, net.minecraft.server.level.ServerLevel and net.minecraft.core.particles.DustParticleOptions. I still need to check the existing import block. List is already used unqualified, so some java.util imports probably exist already, but I should confirm Set and HashSet are not imported before adding them and make sure no other class of the same simple name is imported. Wildcard imports would also work, but explicit imports fit how the surrounding files are written. Nearby files are getting the same tidy-up: RainbowGearItem's incorrectFor signature moves to TagKey<Block>, and unused MenuType and Item imports are being dropped elsewhere. So I'll also verify that nothing here ends up with a stale or unused import.

The behaviour must stay identical. The clamp bounds stay 1 to 256 minus one. The hue stays tickCount % 120 over 120. hsvToRgb keeps saturation 0.85 and value 1.0. sendParticles keeps three particles at +0.2 with spreads 0.25/0.1/0.25 and zero speed. A compile is the main check. A test that parses "speed|2" to amplifier 1, and "speed|999" to 255, would confirm nothing moved.